HeaderSection builds its row's expand/collapse click action with a generic `Callback`, and it composes its content through `ComposeBlock.lambda`. Neither matches the names the rest of the code uses for the same roles. The header should use the shared composable-lambda helper and a toggle type that says what it does, so the code reads consistently and compiles against the named APIs.

Today HeaderSection remembers a toggle once: when the remembered value equals the empty sentinel, it builds a `Callback(expanded, 4)` and stores it. That same callback is then reused for the row's click action. The header content is wrapped with `ComposeBlock.lambda(249427202, new ResultValue(content, 3), composer)` and provided with `ENTRY` set to `Boolean.TRUE`. `Callback` is a catch-all class, and nothing in the type says it flips `expanded`. Other code, for example ComposeBodyLambda, already calls `ComposableLambdas.composableLambda` for this role, so `ComposeBlock.lambda` is a second spelling of the same thing.

I'll add a small dedicated toggle class that keeps the same `(expanded, kind)` constructor shape, with kind still 4. I'll also switch the content wrapper to `ComposableLambdas.composableLambda`, keeping the key 249427202 and the flags 56. The remember-once logic stays unchanged. DefaultProvider's case 9 should read `HeaderSection.ENTRY` rather than a card-shape local. A test should check that the remembered toggle is reused across recompositions, and that content composed inside the header sees `ENTRY` as true.